Two problems in the playlist browser. Pressing Cancel in the name box for a new favourite playlist still saves a playlist file. And "find next" or "find previous" starting on a row that already matches stays on that row instead of moving to the next or previous match. Both should behave as users expect.

In the text box command handling, the final else branch builds a path under ConfigStore.rootPath plus "favorite/" and the normalized name with ".m3u", then calls savePlaylist. It runs for any command that does not hit the earlier branches, including Cancel. I'll guard that branch so it runs only when the command type is not Command.CANCEL. A test should open a new list, press OK, cancel the name box, and assert that the favourites folder still holds only the existing file.

In the search routine, direction 1 means find next and direction 2 means find previous, with circular set for 2. startIndex is the selected index, so a matching current row is found again at once. I'll start one past the selection for next and one before it for previous. The rest of the routine stays as is. At the first or last row the start index can fall just outside the list, so I still need to check that the loop bounds and the circular handling cope with that. Tests should repeat a previous search from a match and see it step back, then see find next step forward again.